The GraphCallback class uses confusing names: constructor parameters called owner1 and progressDialog1, and a loop counter called i2. Rename them to the plain, conventional names so the class reads cleanly, without changing how the album list is built or shown.

The constructor of GraphCallback takes owner1 and progressDialog1 and assigns them to the fields owner and progressDialog. The album loop counts with i2 over jsonArray, after albums is cleared. The suffixes carry no meaning and make a reader look for a second owner or an outer loop that does not exist. Other files are getting the same treatment, for example jsonFavorites becoming adDataJson in the splash ad parsing, so this is part of a broader naming cleanup.

I'm giving the parameters the same names as the fields. That only works because every assignment already goes through this., so this.owner = owner stays unambiguous. I prefer that to inventing new parameter names that would drift from the field names. The loop counter becomes i, since there is no nested loop. Nothing outside the class sees these names, so no callers need to change. Behaviour is unchanged: the list is still cleared and then filled in order. A quick check that albums ends up with one entry per array element is enough.